Three problems on the account screens need fixing, each with a test that keeps it fixed. On the profile form, if I pick a province and city for the bank area, then reopen the picker, choose another province and back out of its city list, the form still submits as if the area were complete. Clearing the typed card number leaves the old number stored behind the field. On the change-password screen, a current password containing a space is refused, even though register and reset accept any six or more characters, so such users cannot change their password.

On the card number, BankCardTextWatcher stores the digits without spaces as the field's tag, and the form reads the number from that tag. It only writes the tag in the branch that reformats the text. When the text needs no reformatting, as when the field is emptied, the tag keeps the last grouped number. So I also write the tag in the other branch, as the current text with the spaces stripped. That way the tag follows the field in every case, and an empty field leaves an empty string. The test sets a number, clears the field and expects the tag to be "".

For the bank area, my guess is that the picker keeps the city from the first choice when a second province is picked and its city dialog is cancelled. The stored area then mixes the new province with the old city, or still counts as complete. I want picking a province to clear any earlier city, so that backing out leaves the area incomplete. That part still needs a look in the picker code. The test fills every other field the way a real user would: name, identity number, the checkbox, a bank, a card number, a full province and city, then the second province with the city dialog cancelled. Submitting must then show "请先完善您的资料". This proves the refusal comes from the area alone.

For the password, UpdatePasswordActivity probably checks the current password more strictly than register or reset do, for example by rejecting spaces. The rule for the current password only has to match what the server was given. It should not be a stricter format check than the one used when the password was set. The test sets "abc 12345" through the user provider, types it as the current password, submits "xyz67890" as the new one and waits for the screen to finish.

The other screen tests, for the version dialog and rebuilding the home view, change alongside these fixes. I keep each test in this file focused on one case and built through HomeFlows.register, like the tests around them.